On the balance record screen, if a pull-to-refresh fails while older records are still listed, the next "load more" asks for the wrong page, so records repeat or get skipped. After a failed refresh, paging should carry on from the last page that actually loaded.

`pageIndex` holds the page asked for last. A refresh probably sets it to 0 before requesting. When the request fails and `items` is not empty, the `pageIndex == 0` branch only shows the network-error toast and leaves `pageIndex` at 0. Yet the list still holds every page loaded earlier. The next load-more then probably asks for page 1 and appends records already on screen. The other failure branch steps back with `pageIndex--`, but that cannot fix this case because it would give -1, and one step back is not the page the list reflects anyway.

So I keep a separate `loadedPage` and set it from `pageIndex` whenever `availBalanceList` succeeds. In the failed-refresh branch I restore `pageIndex` from it. The empty-list case still shows the error view, and the load-more failure keeps its decrement. I should check how load-more advances `pageIndex`. A test should load pages 0 to 2, fail a refresh, then confirm that load-more requests page 3 and the list keeps its items without duplicates.